The teenager-mode verification screen still refers to the application class as `MainApplication`, but the project now uses `NineShowApplication` for it. The screen needs to follow that rename so it keeps compiling and still resets the app start time when teen mode is confirmed.

In TeenagersVerActivity, once the teen-mode password confirmation matches, the code checks that `MainApplication.getInstance().lifecycleCallbacks` is not null. If it is set, it calls `setAppStartTime(System.currentTimeMillis())`. After that it restarts the teens timer through `TeensAlarmHelper`, saves the password and mode flag, sends the state event, and opens the list screen. The application class is being renamed to `NineShowApplication` across the codebase, so the old import and the calls made through it stop resolving.

The fix is a direct swap of the import and the two references to the singleton. The null guard on `lifecycleCallbacks` and the order of steps stay the same. TeensModelVerActivity, TouristsSnapManager and MainTabActivity make the same swap, and the remaining callers still need a check. Beyond compiling, a test should confirm that confirming teen mode still updates the start time when callbacks are registered, and still skips that step when they are not.